When the preview layout is set up after its host is already started or resumed, the lifecycle callbacks can fire before the wallpaper and content views are ready. onResume then reads uninitialised state, and the preview may end up broken or half set up. Initialisation should be complete before any lifecycle callback runs.

In initPreviewLayout, the layout registers itself with lifecycle.addObserver(this) right after storing mLifecycle. Only after that does it assign diyWallpaper, call initDiyContentView, and branch on previewType to load the image. A LifecycleRegistry replays every event the owner has already passed to a newly added observer, and does so synchronously inside addObserver. So if the owner is already resumed, onResume runs before diyWallpaper is assigned and before the views exist. It probably throws on the lateinit property, the catch logs it, and the rest of the setup is skipped.

The fix is to register the observer last, after the when block, with a comment on why the order matters. Adding null or isInitialized guards inside onResume would only hide the problem, so I am not doing that. WallpaperPreviewLayout has the same pattern and needs the same reordering. If anything earlier in the try throws, the observer is never registered, which seems acceptable. A test should call initPreviewLayout with a lifecycle already in RESUMED and check that onResume sees the wallpaper and the initialised views.